Events don't record who made them or whether they're still in force. Because of that, the app can't find the unidentified driving or carrier edits a driver is being asked to accept. Under the ELD rule, each event needs a record origin and a record status so those pending requests can be surfaced to the driver.

Right now Event carries only an id, mobile id, sequence id, type, code and malfunction/diagnostic code on top of Header. Nothing says whether a record was automatic, driver-edited, requested by another user or assumed from unidentified driving. Nothing says whether it is active or a pending change request. The business layer wants to query events by driver, origin and status, so the model has to hold both values and the event table has to persist them. Reading them back should set them on the Event again.

I'm storing origin as a plain int holding the EventOrigin ordinal rather than the enum itself. That keeps the SQLite column and the setters simple, and it matches how eventType and eventCode are already stored. Status defaults to 1, meaning active, so existing callers that never set it still produce active records. Origin defaults to 0, which is UNKNOWN. A test should check that origin and status survive a save and reload. It should also check that filtering by driver, origin and status returns only the matching change-requested events, oldest first.